The group red-packet detail screen carries throwaway local variables that add nothing. The formatted claim time is held in a local before it is set on the row's time view. Both paper-list loaders, one for the plain red-packet type and one for the group type, build a request into a local that is typed with the raw request class and then execute it in a separate statement. I want this screen to read like the other group screens being tidied in the same pass, with no change at all to what it displays, what it sends, or how paging advances.

Today the adapter's getView formats rtime with a SimpleDateFormat, after multiplying it by 1000 as seconds. It stores the result in a local named times and passes that to holder.tvTime.setText. In onLoad, when type is "0", the code builds an OkGo post to the redpaper paperLists endpoint. Otherwise it posts to the paper_qun paperLists endpoint. Each branch tags the request with the activity and adds token, an id taken from the "paper_id" intent extra (sent as rpid or paper_id), and page++. It stores this in a local declared as a raw PostRequest, then calls execute with a StringCallback. The raw type exists only to hold the local, and it is the only reason the PostRequest import is there. The other group screens are dropping the same kind of single-use locals: url strings, uri, type, isSend, obs.

I plan to inline all of these. The setText call takes the formatted date directly. Each onLoad branch becomes one chain that ends in execute, and the PostRequest import goes away. Chaining also drops the raw-typed local, so the callback is no longer passed through a raw type. The other option is to keep the locals and only parameterize them. That fixes the typing but keeps two statements where one reads clearly, and the other screens in this pass are moving toward inline chains. I need to check that nothing else in the file still refers to PostRequest once the import is gone.

Behaviour has to stay exactly the same. page++ is still evaluated once, when the request is built, so paging advances the same way. The params keep their order and their empty boolean arrays. tag(this) stays, so cancelling by tag still covers these requests. A non-numeric rtime still throws NumberFormatException, as the existing comment notes. A test should load two pages in each type branch and check that the page values sent increase by one each time. It should also check that a row built from a fixed rtime shows the same formatted text as before.